The endpoint wizard screen has many lambdas: grid columns, the part-name generator, binder getters and setters, combo box renderer and filter, and value-change and opened-change listeners. Every one of them starts by casting its already-typed parameter to the same type it already has, for example casting a DatabaseEndpoint to DatabaseEndpoint. These casts are noise. They make an already long file harder to read, and they draw redundant-cast warnings. The casts should go, and the screen's behavior, serializability and typing must stay exactly as they are.

Each lambda in this screen is written as an intersection cast, such as ValueProvider<DatabaseEndpoint, Component> & Serializable. That cast fixes the parameter's type. The lambda's first line then casts the parameter again to that same type: DatabaseEndpoint endpoint = (DatabaseEndpoint) given. The pattern is the same everywhere. The Checkbox listener does it with ComponentValueChangeEvent<Checkbox, Boolean>, the part-name generator and every grid column with DatabaseEndpoint, the renderer and ItemFilter in the runtime-database dialog with DatabaseType, and the dialog's opened-change listener with Dialog.OpenedChangeEvent. The externalId binder getter and setter cast bean inline before calling getExternalId and setExternalId.

Because the functional interface is generic and its parameter types are fixed by the intersection cast, the compiler already infers the exact types. Each cast is an identity conversion. It can never fail and adds nothing. I expect it is the source of the redundant-cast warnings, and it makes a reader wonder whether the parameter could have some other type. The fix is to assign the parameter directly, or in the binder to call the method on bean directly.

I could go further and rename given to endpoint or event and drop the local variable. That would touch each lambda body more heavily and make the change harder to review. Keeping the local and removing only the cast is mechanical and easy to check line by line. I am also keeping the intersection casts with Serializable. They do not decide whether Vaadin can serialize the lambdas with the session, because these Vaadin interfaces already extend Serializable, but removing them would be a separate change from this one. Only the inner casts go.

I need to check each lambda's declared generic types before removing its cast. If any lambda's interface used a raw type or a wider type argument, the parameter would be Object or a supertype, and removing the cast would break compilation. From what I can see, every one is fully parameterized. That covers the Checkbox listener's ComponentValueChangeEvent<Checkbox, Boolean>, SerializableFunction<DatabaseEndpoint, String>, the ValueProvider columns, Setter<DatabaseEndpoint, String>, SerializableFunction<DatabaseType, Component>, ComboBox.ItemFilter<DatabaseType>, and ComponentEventListener<Dialog.OpenedChangeEvent>. Other parts of the file that are not touched here may have the same pattern, and I still need to look at them. I'll leave those for a separate sweep rather than assume.

No other code has to change. The lambdas keep their signatures and no public API moves. Column order, headers, sortability, the advancedColumns list, and the registration-server logic all stay the same. Compiling the file is the main check: if any cast was doing real work, the build would fail on that line.

A test doesn't need new assertions for behavior. It is still worth checking that the grid renders the same cells for a local and a remote endpoint, including the "disabled" part name for remote rows and the N/A spans. It should also check that binding externalId still reads and writes the bean. A serialization round trip of the screen or its grid would confirm the Serializable intersection types still hold. An existing UI test covering the endpoint screen probably already does most of this.